The favourite-stations loader sorts by 1-hour and 3-hour change using comparators that box each value into a Double first. This is needlessly verbose and wasteful. The sorting should compare the values directly, with the same descending order as today, as part of a wider code-quality cleanup.

For the BY_VALUE_1H_DESC and BY_VALUE_3H_DESC options, the loader currently wraps zMENA_1H or zMENA_3H in Double.valueOf and calls compareTo inside a lambda. That lambda is then passed through Collections.reverseOrder. Each comparison allocates two wrapper objects, and the code reads worse than it needs to. Double.compare takes the primitives directly and orders values the same way Double.compareTo does, including NaN and the sign of zero. So reverseOrder still puts the largest change first. Nothing else in the sort path needs to change, and the other sort options stay as they are.

I could also replace reverseOrder with a swapped-argument comparator. Keeping reverseOrder makes it obvious that these are descending sorts. This matches the other cleanups going on in the project, such as dropping unnecessary casts and boxing. A test should sort a small list that includes equal values, a negative value and a NaN. It should then check that the descending order matches what the boxed version produced.